GroupBuyDetailFragment calls library code through short, unclear names: i_2 as the host-activity cast, i.s.a.a.a(...).b/.d for receiver registration, k.i.a.b.d.d().b(...) for image loading, and getSupportActionBar().e() for the bar height. Nobody can tell from reading it what these calls do, and that makes the fragment risky to maintain. The fragment should read in terms of the real AndroidX, LocalBroadcastManager and Universal Image Loader APIs, with no change in behaviour. That means the same receiver lifecycle, the same toolbar-state logic on scroll, and the same cover-image fallback.

The fragment registers updateReceiver for the "UPDATE_BROUPBUY" action in onResume and drops it in onPause. It does this through i.s.a.a.a(getContext()) with methods b and d. From the pairing and the comment, these are plainly a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. onScrollChanged casts getActivity() to i_2 and subtracts getSupportActionBar().e() from the cover image height. That is the support action bar's height, so i_2 is AppCompatActivity. The cover image goes through k.i.a.b.d.d().b(url, view, options), which matches Universal Image Loader's ImageLoader.getInstance().displayImage. The problem is only readability: the odd names hide which API each call uses.

I am replacing each call with its real API name one for one, and I leave the logic around them alone. The two toolbarState comparisons keep their exact operators, > for the first branch and <= for the second. The first check still requires toolbarState == 0. The "drawable://2131165996" fallback for an empty publicity image list stays as a literal. Mapping it to a resource constant would be a separate change. I use fully qualified names for LocalBroadcastManager and ImageLoader instead of new imports. That keeps the edit small and avoids any clash with existing imports. I only swap the i_2 import for AppCompatActivity, because the cast needs a simple name.

The same cleanup is going on elsewhere. MainDeliveryFragment moves to greenrobot EventBus and LocalBroadcastManager. DeliveryOrderDetailActivity switches to registerReceiver/unregisterReceiver and findFragmentById/show, and UserModifyActivity switches to registerReceiver/unregisterReceiver. CreateGroupBuyPageChangeListener implements ViewPager.OnPageChangeListener with the real callback names. I should check that the build depends on the androidx localbroadcastmanager artifact and on universal-image-loader, and that no other file still refers to i_2 or i.s.a.a.

There is one edge case. getSupportActionBar() can be null if the host activity has no action bar, and the old code had the same risk. I keep the behaviour as it is, but it deserves a look. A test should pin down three things. First, the receiver is registered after onResume and not after onPause, so an UPDATE_BROUPBUY broadcast refreshes the page only while it is in the foreground. Second, the toolbar state flips at the same scroll thresholds as before. Third, an empty image list loads the default drawable.